The update downloader is Java code, and it reads the update request's values (version code, name, minimum supported version, URL, SHA-256, size, release notes) directly as fields. The Kotlin AppUpdate model does not expose them that way, so this code cannot use it. Please make those values readable as plain fields from Java.

AppUpdate is a Kotlin data class with plain `val` properties. For Java that means a private backing field plus a getter such as getLatestVersionCode(). ApkDownloader reads `request.latestVersionCode`, `request.downloadUrl`, `request.sizeBytes` and the rest as fields, then passes them into ReleaseManifestCandidate. Against the current class those reads do not resolve. I could rewrite every Java read to call a getter. But the downloader is written in field-access style throughout, and it probably reads `storage.dir` the same way. Exposing the fields keeps that code as it is.

So I am putting @JvmField on each constructor property. This is allowed here because the properties are public, final and not overriding anything. Kotlin callers still use property syntax. The generated equals, hashCode, copy and componentN functions stay. sizeBytes stays a Long, as the KDoc requires. A test should build an AppUpdate from Java and read every field. It should also check that the download path hands those exact values to parseUpdateManifest, including a size above 2 GiB.